The node-property helpers such as setProperty, updateIfChanged and spreadBits live on a utility class named ScheduleUtils, which says nothing about what they do. They should be reachable under a name that reflects that they update layout node properties. Call sites across the composables, including the invoice screen, need to follow consistently.

In the invoice screen's row emission, after either creating or reusing the node via useNode, the code calls ScheduleUtils.setProperty three times. It writes the measure policy, the local map and the modifier through the ThemeDefaults setters. Between those calls it conditionally applies the composite key hash, only when composer.inserting is true or the remembered value differs. The helper class name is misleading: these are node updaters, not scheduling utilities. The same helpers appear with the same prefix in ComposeLambda4, ExpenseDetailsContent and ContactComposablesKt.

I'm renaming the holder to Updater everywhere rather than adding a forwarding alias. An alias would leave two names for the same thing. Behaviour stays identical. The arguments, the order of property writes and the key-hash condition are untouched, so only the qualifier changes here. Any remaining ScheduleUtils references elsewhere still need a sweep so the build compiles. There's no new logic to test, but an existing composition test should confirm the row still gets its policy, locals and modifier.